The chat tab's recent-sessions list labels each conversation with the raw IM account id, such as "yx100001", where it should show the person's name, such as "Ann Tan". Also, a member whose record has no IM token yet cannot get into chat. Rows should show the contact's user name (or team name), and members without a token should still sign in.

The recent-contacts list sets tv_nickname straight from r.getContactId(), so every row shows the IM account id. The existing test even asserts "yx100001". The fix is to resolve the title through UserInfoHelper.getUserTitleName with the contact id and session type. That helper already knows how to name a person or a team, so I don't build name lookup into the adapter. Team sessions should then show the team name rather than an id. If the user info isn't cached yet, the helper probably falls back to something sensible, but that still needs a look.

The second need is members like Kai Wong, whose record holds no IM token. The IM backend should issue one the first time home asks, and then the SDK login should go through. That work lives outside this test class and the recent-contacts list, in the test server and the login flow, and it still needs a look. The tests should pin two things. The recent row reads "Ann Tan". After startApp("100027", ...), DemoCache.getAccount() is "yx100027" and NIMClient.getStatus() is LOGINED.